The UI tests each keep their own copies of small helpers: reading the login token straight from MMKV, binding a car, and similar. This duplication makes the suites harder to maintain and lets them drift apart. The tests should share one place for these common steps.

This test class has a private token() that reads "token" through MmkvHelper.getInstance().getMmkv().decodeString. Its verifyInfo and personalCenter helpers pass that value to AppTest.call. Other test classes repeat the same pattern. LicenseVerifyTest reads the token inline and posts addCar by hand. HomeTest has its own token() and bindCar, and the pay Steps class has its own addCar, topUp and started. I am collecting the token lookup, and probably car binding, into AppTest, so each suite calls AppTest.token() and AppTest.addCar(vin, carNo).

In this file the change is small. Both helpers switch to AppTest.token() and the private token() goes away. The MmkvHelper import here probably becomes unused and needs a check. AppTest.token() has to read the same MMKV key after AppTest.login so the calls behave as before. Steps.addCar also set brand and carCategory, threw when the code was not 200, and built carNo as "沪B" plus the tail of the VIN. Its callers need a look so that nothing depends on those details. The existing tests should still pass unchanged, and that is the check.